The account service is hard to read in a few places. The doc comments on tokenLogin, getVer and RegisterProduct talk about "mContext", but those methods take a parameter called context, so the docs point at a name that doesn't exist. Several HTTP success callbacks (SMS send, push id upload, both password updates and the country list) name their model argument s, which looks like a string but is really a response model. The wording and names should match what the code actually holds. Behaviour must stay exactly the same.

The three methods tokenLogin, getVer and RegisterProduct declare their first parameter as context. Their Javadoc still says mContext is unused, or is used only to open the dialog. Someone reading the comment next to the signature would look for an mContext that isn't there. The claims themselves look right: no dialog in the first two, and a "registering" dialog that every outcome hides in the third. So only the identifier in each comment needs to become context.

The anonymous HttpCallback implementations have a similar problem. In the SMS send call (posted to UeHttpUrl.snedSms()), putPushId, updatePassWord, updateOldPassWord and getCountryList, onSuccess takes a Response and a typed model: VcodeModel, AccountModel or CountryModel. That model is called s. The name is meaningless and suggests a String, which is misleading next to the LogUtil.d call that logs response.toString(). Calling it data says what it is: the parsed payload that gets handed straight to callback.onSuccess.

I'm keeping this to naming and wording. Several of these methods still declare their own Context parameter as mContext, with the odd spelling parmas for the map. Renaming those would be the same kind of cleanup. However, it touches signatures that other comments in the file may refer to, and it widens the change. The stated goal is that the docs and local names match the code that is actually there, and for the three documented methods the honest fix is in the comment. I'm also leaving the shared "sendsms" log tag and "sms" text alone. The comments already describe that reuse, and changing log output is a behaviour change, not a rename.

The rename is safe only if data doesn't shadow or collide with anything the callback body uses. Inside each onSuccess the body only touches response, the model argument and the captured callback. The enclosing method parameters are mContext, parmas and callback. Nothing else named data is referenced there, so the rename changes no binding. The onFailure or error overrides that follow each onSuccess keep their own parameters, and I'm not touching them. I should still check they don't refer to s for some reason. They are separate methods, so s wouldn't be in scope there anyway.

Nothing outside this file should need to change. Parameter names of an anonymous class's overridden method aren't part of any API, and Javadoc text doesn't affect compilation. The file has to compile cleanly afterwards, and I'll grep it for any other leftover mention of s inside these callbacks.

Behaviour doesn't change, so there's little for a test to prove beyond what the compiler checks. If there's a test around these service calls, the thing to pin down is that callback.onSuccess receives exactly the model instance that the HTTP layer passes to onSuccess, with no copy or transformation. That holds for each of the SMS, push id, password and country list requests. Such a test guards the one property a careless rename could break: forwarding the wrong variable to the caller.